The data binding classes for the app's layouts, such as the claims history fragment and the list item layouts, still expose deprecated overloads of inflate and bind. These overloads take an extra untyped component argument, and the public no-argument variants just forward to them. The result is a cluttered API surface that invites callers to use deprecated entry points. Each binding class should offer only the non-deprecated inflate and bind methods. Those methods should behave exactly as they do today, using the default binding component.

Right now FragmentClaimsHistoryBinding has three public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls a @Deprecated overload that takes a nullable Object component, and passes DataBindingUtil.getDefaultComponent() to it. Those deprecated overloads do the real work. They call ViewDataBinding.inflateInternal with R.layout.fragment_claims_history, or call the inherited bind(component, view, layoutId) and cast the result. So the only thing the deprecated layer adds is a way to pass a component other than the default.

I'm removing the deprecated overloads and putting their bodies into the public methods, with DataBindingUtil.getDefaultComponent() supplied directly. I prefer this to keeping the overloads private, because a private copy still leaves a second path that nobody needs. The observable behaviour stays the same. The root and attachToRoot values pass straight through. The inflater-only form still uses a null root and false. bind still resolves the layout id and casts to FragmentClaimsHistoryBinding. The same edit goes into PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they all share one shape.

The risk is any caller that passes its own component object. That code would stop compiling, so I still need to search the project for inflate or bind calls with the extra argument before I finish. A test should inflate each layout through both inflate forms and the bind form, and check that a non-null binding of the right type comes back. It should also check that the root and attachToRoot arguments are still honoured.